Several settings dialogs and toasts look up their text by hard-coded numeric resource IDs. These cover the security email dialog, the fingerprint lock dialog, the "icon added back" toast, the usage-access toast, the two permission prompts and the prevent-uninstall confirm button. Resource IDs are assigned at build time and can shift whenever strings are added or removed. These screens can then show the wrong text or fail to find a string at all. Every one of these strings should resolve to its intended text reliably, whatever changes in the resources. The same holds for the forgot-password screen's toolbar subtitle.

In `MySettingsDrawer`, most user-facing text already goes through named constants such as `R.string.cancel` and `R.string.prevent_uninstallation_title`. A handful of calls instead pass raw integers like 2132017226 to `getString` and `ToastUtils.showToast`. They appear in the security email spinner dialog, `showFingerprintSetupDialog`, the block that restores a hidden app icon, the usage-access and permission branches of the prevent-uninstall flow, and the confirm button of the prevent-uninstallation dialog. These numbers only match the right string for one particular build of the resource table. Adding or reordering strings can silently repoint them to unrelated text, or to an ID that no longer exists.

I can see two other ways to do this. One is to keep the numbers and annotate them, but that does nothing about drift. The other is to look strings up by name at runtime with `getIdentifier`, which loses compile-time checking and adds a reflective lookup. Referencing the generated `R.string` constants is the consistent option. The surrounding code already uses them, and the compiler will then flag any string that is missing. I map each call to the string that fits its role: `Security_Email`, `Switch_Delete_settings` and `title_accept` for the email dialog, and `Fingerprint_lock`, `Fingerprint_lock_dialog_subtitle` and `fingerprint_lock_enable` for fingerprint. The prevent-uninstall flow gets `no_usage_access`, `prevent_uninstall_permission_title`/`_message`, `permission_settings_title`/`_message`, `open_settings` (shared by both permission prompts) and `prevent_uninstall_confirm`. The toasts get `txt_saved` and `icon_added_back`.

Behavior should otherwise stay the same. `ToastUtils.showToast` already takes an integer, so passing an `R.string` constant fits the existing signature. All callbacks, confirmation branches and the keyboard hiding after the email save keep their current logic. The only thing that changes is which text gets resolved. I still need to confirm that every name I reference exists in the string resources, including every translated values folder where localized copies are expected. If a name is missing, the build fails, and that is the outcome I want rather than a runtime surprise.

The same pattern exists beyond this file. `ForgotPassActivity` sets its toolbar's secondary text from a raw ID, and it should use `R.string.no_recovery_question`. It is worth searching the project for other large integer literals passed to `getString`, `setText` or toast helpers, so the cleanup is complete rather than partial.

A test should check that each of these dialogs and toasts shows the intended text: the title, the message and the button labels. For the prevent-uninstall flow, it should cover the branch without usage access, the permission-screen branch and the permission-settings branch. A simple guard would also help, such as a lint rule or a test that fails on numeric literals passed where a string resource is expected. That stops the problem from coming back.